The filters screen's preview state type has been renamed to PreviewUiState in the preview widget package, so the code still pointing at the old PreviewState name no longer compiles. The apply-filter handler and the view model need to use the renamed type so the filters screen builds again and shows the loading state while a filter is applied.

ApplyClickHandler runs the FilterPages flow. In its onStart it sets viewModel.previewState.value to PreviewState.Loading. It then catches errors, marks the run failed and logs "Failed to apply a filter." The preview state type in com.zenrolio.pdfscanner.feature.filters.widget.preview is now called PreviewUiState, and FiltersViewModel declares previewState as a MutableStateFlow of PreviewUiState. So the old import here breaks the build, and the value assigned must be PreviewUiState.Loading to match the flow's type.

The fix is a plain rename of the import and the reference, with no change in behaviour. I could add a typealias for the old name, but that would keep two names alive for one type, and every other caller is moving to the new name anyway. Other users of PreviewState, such as the preview widget and the fragment that collects previewStateFlow, probably need the same rename, so I still need to check them. A test should confirm that applying a filter sets the state to Loading first, and that a successful image load still moves it to Result.